Share tests interfere with each other. Share plugins created in one test stay cached and are still bound to that test's Activity, so a later test that shares to Twitter through the panel starts nothing on its own Activity. Each test should begin with no cached share plugins.

Before each test, startSdk uses reflection through set to clear static state that would otherwise outlive a test. It zeroes lastClickTime in CommonUtil and nulls the DAO and DBHelper singletons, then builds a fresh Activity. ShareAllSDK keeps a static shareMap that is probably filled lazily with share plugins built around whatever Activity was current when each was first needed. With Robolectric a new Activity exists per test, but that map does not reset. The new panel test shares an image to Twitter after the permission grant, and it would reuse a TwitterSDKShare tied to an earlier test's Activity. Its intent would then never reach getNextStartedActivity on the current Activity.

I reset the field to a new HashMap, alongside the other resets, rather than add a test-only clearing method to the SDK. I still need to check that shareMap's declared type accepts a HashMap. The panel test should then see a Twitter intent whose EXTRA_STREAM is a content Uri ending in aa_share.png.